Several activity tests find the toolbar's navigation button the same way: they filter the toolbar's children for an ImageButton whose drawable is the navigation icon. This expression is copied into each test along with its imports. That is noisy, and it is easy for the copies to drift apart. The tests should share one helper that every test uses to reach the up/close button.

Today RoutingActivityTest, ReverseTrackActivityTest and MapMatchingActivityTest each inline the same lookup: `toolbar.children.filterIsInstance<ImageButton>().first { it.drawable === toolbar.navigationIcon }`. Toolbar offers no public accessor for that button, so matching by drawable identity is how the tests find it. The logic is fine. The problem is the duplication, and each file also pulls in ImageButton and androidx.core.view.children just for it.

I'll move the lookup into the shared test utility file that already holds touch, as an extension property on Toolbar returning ImageButton. A property reads naturally at call sites, e.g. `touch(toolbar.navigationButton)`. The ImageButton, Toolbar and children imports move there. Each test then imports navigationButton and drops the now-unused ImageButton and children imports. Toolbar stays imported wherever the test still names it. In this file, RoutingActivityTest, Toolbar is still needed for findViewById<Toolbar>, so its import stays.

Behaviour must stay identical. `first` still throws if no navigation icon is set. The existing assertions, including the check that the Close drawable is wider than high, cover this, so no new test is needed.